The promotion row in the order promotion table no longer lines up with the order-line model and the number helpers the other order screens now use. It still reads and writes fields and calls helpers under names those screens have moved away from, so it is out of step with the rest of the order flow and can't be built against it. The row should use the same vocabulary as the other screens while behaving exactly as it does now. That means the same formatting of quantities and free limits, the same "SO" handling, the same clamping to the limit, and the same change detection.

The row class, OrderPromotionRow2, binds one promotion line into a table row. For normal product rows it writes the line quantity and the free limit through DialogUtils.formatNumber, using detail.quantity cast to int and detail.maxFree with data.decimalPlaces. For keyshop rows (rowType 2) and monthly discount rows (rowType 3) it shows orderDetail.getCurrentValue() beside detail.limit. When a promotion exists, it branches on data.promoType equal to "SO" together with editMode 2. The text watcher then does one of two things. It can clamp a typed value to detail.limit and store it with setValue. Otherwise it parses the text into a DialogUtils.ParsedQuantity through parseQuantity and compares major and minor against detail.majorQuantity and minorQuantity.

Other order screens now speak a different vocabulary. SaleOrderFragment and OrderPromotionFragment use programType where they used kind or promoType, isFreeItem where they used state, and the amount and total helpers under their new names. OrderDetail's field set has been reworked. This row still uses the old names, so it has to follow. The helpers are formatQuantity and convertQuantity returning a ConvertResult. The free limit is maxQuantityFree. The value accessors are getTotal and setTotal. The split quantity is packageQuantity and retailQuantity, on both the parse result and the detail. The purchase-type check reads data.orderType.

I am doing this as a straight rename and keeping every piece of logic as it is. I could wrap the old names in small adapter methods so this class stays untouched. That would leave two names for the same thing in a model that the other screens have already moved off. The cost of renaming is low, because each change replaces one identifier with its counterpart and keeps the arguments. The (int) cast on quantity stays, and so does decimalPlaces. The comparison in the watcher is still "either part differs" and still requires currentRow and currentRow.detail to be non-null. The comment in refreshQuantityFree mentions the free-limit field by name, so I update it to maxQuantityFree. That way it still says the cell resets to the current quantity and not to the limit.

The one spot that needs a real look is the switch from data.promoType to data.orderType in three places: the bind path, the enable path and the second render path. The string "SO" has to mean the same thing in the new field, which is probably the order's source type. Otherwise the "mua tu so" branch would silently stop or start firing. I also need to confirm that formatQuantity has the same rounding and display as formatNumber for integers and for the free limit. The same goes for convertQuantity and parseQuantity on empty or malformed input. The default ConvertResult has to compare the same way the default ParsedQuantity did, because an empty field keeps the default object and that decides whether the listener fires.

Other users of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining callers. The actionListener in the watcher is still not null-checked, as its comment says. I am leaving that alone here, since this change should not change behavior.

Tests should pin down a few things. A product row shows the quantity and the free limit formatted with the row's decimal places. Keyshop and monthly discount rows show getTotal next to the limit. Typing a value above detail.limit in the limit-driven path puts the limit back into the field and stores it through setTotal. A value at or below the limit is stored as typed. In the quantity path, the change listener fires only when the parsed package or retail part differs from the detail's. Finally, the "SO" branch is taken exactly when orderType is "SO" and editMode is 2.